The village H5 page in the manage screen can link out to other sites, and those sites can still call the app's JS bridge and receive the user's token, user info and area. Only the village page itself should get answers from the bridge.

Right now `invoke` in `ManageFm` parses whatever JSON arrives into `AppLetUserInfo` and acts on it. It never checks which page is loaded in `binding.webView`, so any site reached from the village page gets the same replies. To fix this, `ManageFm` needs to know the village URL. `ManageDataHandler` already builds that URL from `bean.basic_info.url` plus a `?tamp=` timestamp, so I'll store it in a new `webViewUrl` field on `ManageFm`. Then `invoke` returns early unless the current page's host matches that URL's host, ignoring case.

I compare hosts rather than whole URLs because the timestamp query changes on every load and the village page may move between its own paths. One edge case: when `webView.url` is null I parse an empty string, so the host is null. If nothing has been stored yet, both hosts are null and compare equal, which I should check. `invoke` probably runs on a bridge thread, and calling `webView.url` there needs a look. Tests should cover three cases: a call from the village host is handled, a call from a different host is dropped, and a call from another path on the village host is still handled.